Two problems in the Line Game login provider. First, when the SDK reports a login result that is neither a usable success nor paired with an error response, for example SUCCESS with an empty access token and no error, the result handler reads the error code from a null error response and crashes. It should report a login failure to the caller instead. Second, syncAuth matches the uid against the comma-separated list of initialized Line ids by substring, so "m1" is accepted when the list is "m10". A uid should count only when it is a whole entry in the list.

In the login result listener, a successful outcome means the state is SUCCESS, the login data is present and the access token is non-empty. Anything else falls through to the failure path, which sets msg.what to 101 and msg.arg1 from lgErrorResponse.code(). The SDK can reach that path without an error object, most plainly as SUCCESS with an empty token and a null error, and then the dereference throws. My plan is to keep 101 with the SDK code when an error response exists, and to send 102 with no code when it doesn't. I still need to check how LoginCallbackHandler turns 102 into a callback. The test expects it to come out as "LOGIN_FAILED null", meaning failure with no code. I'll update the comment above that branch to mention 102.

The syncAuth check calls initializedLineIds.contains(uid). That is a substring test on the raw string, and the doc comment says as much, giving "12" matching "x123" as the example. I'll split the string on commas and test membership, using Arrays.asList so I don't need a helper. It matches the approach being taken for the red-menu ids elsewhere. Splitting does not trim whitespace, so "m0, m1" would no longer match "m1". I'm assuming callers pass plain comma-joined ids, but I should confirm that. The null guard on initializedLineIds stays, and the 203 and 204 failure paths stay as they are. I'll rewrite the doc comment to describe whole-entry matching.

For tests, the existing sync test currently uses "m2" as the non-member list. It should use "m10", which contains "m1" as a substring, so the test proves the false match is gone and that stored auth is cleared. A separate test should drive the SDK listener directly with SUCCESS, an empty token and a null error, then assert a single "LOGIN_FAILED null" event and no crash.